When the "is this report a business table" flag is updated for several reports at once and one entry is invalid (for example a flag value that is too long), the valid entries in the same request may still be saved. The call should be all-or-nothing: on error, nothing changes.

The `updateBussFlag.ajax` path writes through `MybatisBatchDAO.execute`. That method opens a BATCH `SqlSession` with auto-commit off and runs `handler.doIt` for each element. Whether statements that succeeded before a failing one get committed depends on how the session and its connection are managed, and nothing currently guarantees a rollback. The existing test only sends a single bad row (`I3_X` with `YES`), so it cannot catch a partial write.

I'll mark `execute` as `@Transactional` so the whole batch runs in one Spring transaction and rolls back if any statement fails. This relies on the session from `sqlSessionFactory` joining the Spring-managed connection, which still needs a check. It also relies on the call coming through the bean proxy. I'll update the method's comment to say the batch is atomic.

In the test, a valid change goes first (`I3_A` to `N`), followed by the oversized flag for `I3_X`. The test expects the error message "修改报表是否为业务表失败". It then asserts that `I3_A` still reads `Y` and `I3_X` still reads `N`.